The app identity singleton is named AppInfoManager2. The "2" suffix says nothing about what the class holds: appId, sign key, SDK and channel type, and the activity ids already seen. Give it a descriptive name so callers across the SDK and tests read clearly, with no change in behaviour.

Right now ConfigAPI.setActGlobalConfig gets AppInfoManager2.getInstance(). If a context is already set, it calls updateAppInfo with the new appId and signKey and keeps the existing sdk type and channel. The class itself is a lazy holder singleton that owns the app's activity identity. The "2" suffix is unclear and hides that role, so I am renaming the class to AppIdentityManager. I am not wrapping it or adding an alias, because an alias would leave two names for the same singleton. The methods called on it, getInstance, getContext, updateAppInfo, getSdkType and getChannel, keep their names and signatures.

This is a pure rename, so every reference has to move together or the build breaks. That covers DomainManager, CacheManager2, OfflineMaterialCache, DfgaManager, CosTransferManager and the ActivityInitTest and ActivityPagesTest tests. I still need to search for any remaining references. The preferences name wp_act_app_info stays as it is, so stored seen-activity state survives the rename. The existing tests should pass unchanged apart from the new name. They check that appId and sign key are set after init, that the host is resolved from the channel, and that setActivityIdStatus changes the material-exist result.